The code calls an unclear helper, o5.h, for null checks on parameters and expression results and for null-tolerant equality. The name says nothing about what each call does, so readers of the compose screens, the database-wrapper lookup and the trigger cleanup must look up the helper to follow control flow. We want these checks to use the standard Kotlin runtime helpers everywhere, in this file and its callers, with identical behaviour: same null-check messages, same equality results, same wrapper reuse. This matters for readability and maintenance.

Today this class uses three members of o5.h. f(value, "name") appears at the top of public entry points such as getWrappedDb, query, ActionButton, CountItem, MapScreen, TopLevelScreen, CategoryMapScreen and the two animated transitions. It also guards context and the "$this$animate…" receivers. e(name, "triggerName") checks a value read from an iterator. a(x, y) is the equality test that decides whether the composer's stored key hash needs rewriting, and whether the wrapper cached in refHolder.a can be reused for the given SQLiteDatabase. The names f, e and a carry no meaning, which is the whole problem.

From how they are used, f is almost certainly the parameter null check, e the expression-value null check and a a null-safe equals. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from the Kotlin runtime. Before I swap them I still want to open o5.h and confirm each member really has that meaning. If f throws something other than what checkNotNullParameter throws, or a is not symmetric in its null handling, the swap would quietly change behaviour. I am keeping every message string exactly as it is, including "triggerName", "toUpperCase(...)" and the "$this$…" receiver names, so failure messages read the same.

I could use java.util.Objects.requireNonNull and Objects.equals instead. They would also be readable. But requireNonNull produces a different exception and message shape than a parameter check that names the argument. Mixing JDK helpers into code that is otherwise built on the Kotlin runtime would also make the two styles harder to compare. Using Intrinsics keeps the one-to-one correspondence with the existing calls, so the change is mechanical and easy to review.

Null is the main edge case for equality. On first composition composer.I() may well return null, and database.v could in principle be null too. areEqual has to treat null on either side without throwing, as the current call probably does. The conditions themselves do not change: composer.O short-circuits before the comparison, and getWrappedDb still builds a new e2.b_2 only when the cached one is null or wraps a different database. In AnimatedMoveTransition and AnimatedZoomTransition, moveTransition.f() and zoomTransition.f() are checked with the parameter-style helper even though they are expressions. I am keeping that pairing rather than switching to the expression check, so the message stays what it is now.

Beyond the call sites, this file needs the Intrinsics import. The Javadoc on getWrappedDb mentions o5.h.a by name, so it must change too or it will point at a name no longer used there. The same replacement is needed in the other classes that call these helpers: CountryPickerSheet, PagerContentLambda, CoinsScreenContent and the card lambda. In the card lambda, the bare import of o5.h should go once nothing there uses it. I will search the project for any remaining o5.h.a, o5.h.e and o5.h.f calls so none are left behind. I will leave o5.h itself alone, since other code may still reference it.

Behaviour should stay exactly as it is, so tests should pin that down. getWrappedDb should return the same wrapper when given the same SQLiteDatabase twice, and a new one once a different database is passed. Passing null for a checked parameter such as query's db should still fail with the parameter name in the message. The trigger-dropping loop should still only affect names matching "room_fts_content_sync_". After that, a full build plus a smoke run of the compose screens confirms the key-hash path still recomposes correctly.